The coupon list stops reflecting favourite toggles because the favourites handling no longer lines up with the favourites stream or the coupon model's favourite field. Toggling a coupon's favourite state should update the matching coupon card on screen without touching the others.

Right now `CouponsViewModel` collects `couponsRepository.favouritesSubject` inline. For each emitted coupon it replaces either the partner's coupon or the matching card. I want that loop to be `FavoritesCouponCollector`, fed from `getFavouritesSubject().asFlow()`. The collector is typed `FlowCollector<Pair<Long?, Boolean?>?>`, which probably doesn't match the stream's element type. It also sets `isFavorite` on the item, while the model field is `favourited`. So I narrow the type to `Pair<Long, Boolean>` and copy into `favourited`. The existing null guards around `value?.first` and `?.second` become redundant but are harmless, so I leave them. The same pass makes view-model members such as `bonusPlusRepository`, `lastElementId`, `searchId` and `analyticsManager` internal so extracted helpers can reach them. `LoadDataAction`'s argument names also need to follow the renamed repository and `buildScreenData` parameters.

The try/catch still wraps the whole collect, so a stream error still ends updates. A test should emit an (id, true) pair and check that only the item with that id flips `favourited`. Emitting an id that no item has should leave the state unchanged.